The dosage comparison in the configuration screen tracks whether the phone's dosage matches the box's dosage with a flag named `isinit`. That name says "initialized" while the flag really means "the two schedules are synchronized", so anyone reading or changing the check is misled about what it decides. Please give this flag a name that says what it means. Behaviour must stay exactly the same: the same fields are compared, and the user sees the same synchronized or not-synchronized message.

Right now the block compares `mDosage` with `mBoxDosage`. It only runs when `mDosage` is not null. It starts with a boolean set to true and clears it when any of time1 to time4 or grid_num differs, but only for fields where both sides are non-null. It also clears it when `mListDosage` and `mListBoxDosage` have different sizes. After that, unless both lists are empty, it shows either the `dosage_synchronized` string or the `dosage_no_synchronized` string. The boolean is called `isinit`, which suggests something about initialization. That does not fit how it is used, and the surrounding comments already talk in terms of "synchronized".

I'm renaming it to `isSynchronized` to match the comments and the string resources it picks between. I'm not reworking the comparisons into a helper or changing the null handling. The request is only about clarity, and any logic change could shift which message users see. One example is a time present on only one side: it is deliberately left to the size check. So every assignment and the final `if` keep their exact conditions, and only the identifier changes.

There are several write sites and one read site inside this one method, and all of them must be updated together. If one is missed, it either won't compile or, if some other `isinit` is in scope, it would silently write the wrong variable. I'll check that nothing else in the class uses the old name. Since behaviour doesn't change, any test should check the existing outcomes:

- matching times with equal list sizes gives the synchronized popup;
- one differing time gives the not-synchronized popup;
- a size mismatch alone gives not-synchronized;
- both lists empty gives neither verdict.